The offline message store can only list a mailbox folder's messages in one go, so large folders must be loaded entirely into memory. We need to read a folder in bounded pages that can be walked in order without skipping or repeating messages, even as new ones arrive.

The store already has the building blocks for folder queries: newQuery, filterByFolder keyed on email and folder path, excludeHidden, and qualifyColumns("m") for selecting message rows. The existing listing method just reads a whole list. To page through a big folder I want keyset pagination on the message id instead of an offset. An offset shifts whenever rows are inserted or hidden between calls, and the database has to walk past every skipped row. With "m.id > afterId" ordered by m.id and a limit of count, each page is stable and the caller passes the last id it saw as the next afterId.

The first call needs an afterId below every real id, probably 0 if ids start positive, and that is worth checking. An empty result marks the end. Hidden messages must stay excluded so they don't consume page slots. A test should insert more messages than one page holds, including a hidden one, and walk the pages. It should confirm ascending order, no gaps or duplicates, the hidden message left out, and that messages from other folders or accounts never appear.